The Kotlin compiler and Android lint report a long list of "variable is never used" warnings across the app. In MainActivity, every purchase launch stores a response code that nothing reads, and the back-press handler looks up a fragment that it never uses. Several fragments and adapters have the same kind of dead locals. This noise hides warnings that matter and makes the code read as if the values count for something. The wanted outcome is a clean build with these warnings gone and no change in what the app does at runtime.

In MainActivity, startPurchaseFlow, startPurchaseFlowYearly and each branch of startInAppPurchaseFlow build BillingFlowParams, call billingClient.launchBillingFlow, and assign its responseCode to a local val that is never read. I can drop the assignment and keep the call as a plain statement. The flow still launches exactly as before, and the purchase result still reaches the PurchasesUpdatedListener this class implements. The other option would be to start acting on the returned code. That would be new behaviour, and this is meant to be a warning cleanup, so I leave it out. In onBackPressed, navHostFragment comes from supportFragmentManager.fragments.last() and is never used. The rest of the handler uses findNavController(R.id.fragNavHost). Removing the lookup also removes a call that would probably throw if the fragment list were ever empty, so the handler does no less work that matters.

The same cleanup applies in other files. There is an unused context in WorkMainSemester1Adapter's onBindViewHolder and an unread qID lookup in GoldenQClasses. SettingsBlankF builds two unused Directions actions, because it navigates by destination id instead. In GetCoinF, rewardedActionListener creates an unused MainActivity() instance, which makes the android.app.Activity import dead too, and there is an unused SimpleDateFormat. For each one I check that the expression has no side effect anyone depends on: a child lookup on a snapshot, a Directions factory, a formatter. None of them feed into later code.

Since behaviour should stay the same, a test should pin down a few things. Each purchase entry point still calls launchBillingFlow once with the SkuDetails that match the expected product id. Back press still uses the nav controller's current destination. Settings still routes to settings1 or settings0 depending on whether notifications are enabled.